When SignalPipelineCallable builds the normalized response future, it attaches its completion callback with a generic runner. The callback should instead be wired up with the runner made for delivering a future's outcome to a callback, so normalized responses reach NormalizedResponseCallback reliably and consistently with the rest of the pipeline.

Right now the method maps the parsed stage's chained result through a JsonStreamLoader into normalizedFuture. It creates a NormalizedResponseCallback. It wraps the future and the callback in a CallbackRunner and registers that runner as a listener on the future, cast to BaseFuture, using state.taskExecutor. The listener is the only path by which the callback sees success or failure. I am replacing CallbackRunner with a dedicated FutureCallbackRunner that takes the same two arguments. The listener registration and the returned future stay as they are. I am not reworking the wiring further, because the constructor shape is identical.

Other places that build a CallbackRunner from a future and a callback probably need the same swap, and that still needs a look. A test should complete the upstream future both successfully and exceptionally. It should then check that NormalizedResponseCallback is invoked once with the normalized value or the failure, on the task executor.